The invite-friends page opened from the drawer's second item ("邀请好友") may show bottom action buttons (comment, purchase, share, message) that make no sense there. That page should show none of them, and a test should keep it that way.

In StartTest the existing flow logs in, takes the main tab and can open the drawer. Nothing pins down what the invite page looks like once it opens. That page is probably a shared detail-style activity whose bottom bar carries ib_comment, ib_purchase, ib_share2 and ib_message. Those buttons belong to entity pages, and here they are noise. So I add a test that opens the drawer with toggleMenu and clicks item 1 on left_menu_listView. It then takes the next started intent and checks that its ACTION_NAME_TYPE_TITLE extra is "邀请好友", so we know we landed on the right entry. Finally it starts that intent.

For the buttons, I assert isShown() is false rather than checking getVisibility(). A button can be VISIBLE inside a hidden parent bar, and the user still never sees it. isShown catches both cases. If a view lookup returns null, the test fails with a null pointer, and that is acceptable. Whether the page layout needs a fix as well still needs a look.